The code has a few misleading local variable names. In the configuration preview dialog, the list used to sort item numbers is misspelled "itemNUmbers". In the flat output writer, the map entry holding the dictionary item with the largest end column is called "lrecl", though it is an item and not a record length. These names should read correctly, and behaviour must not change.

In CfgPreviewDialog, one local list is used twice. It first holds a sorted copy of dto.getRetainedFields(), then a sorted copy of dto.getCalculatedFields(). Each time, the loop looks up every number with InputReader.findNaaccrDictionaryItem and appends it to the info text when an item is found. The list's name is misspelled with a capital U. I will rename it to itemNumbers in all six places, keeping the single reused variable rather than splitting it into two. The lookups, the formatting and the copy-then-sort step that leaves the dto's collections unordered all stay the same. The loop variable is already spelled itemNumber, so the new name fits it.

In FlatOutputWriter, Collections.max picks the entry whose start column plus length is greatest. That entry is stored in a variable named lrecl, and then _flatLRECL is computed from it. Calling the entry lrecl confuses it with the record length itself, so lastItem describes it better. Other edge cases stay as they are, such as the noted Collections.max exception when no item matches the record type. Since only local names change, no new test is needed. Existing tests of the preview text and of the computed LRECL should still pass unchanged.